The shared screen accessor for the heading label, the one that shows text such as "LEVEL : 2" or "LEVEL : 1/3", is named as if it returned an about screen. It actually returns the title label. The same confusion shows up elsewhere: the instruction dialog field in the level screen is named as a to-do dialog, and palette lookups carry redundant casts to Color. These names mislead anyone reading or testing the screens. The wanted outcome is accessors and fields named for what they hold, with the gameplay tests reading the title through the clearer name and behaviour left unchanged.

Right now BaseScreen exposes the heading label through getAboutScreen(). LevelSelectScreen sets it to "LEVEL : " plus the pack number. LevelScreen sets it to "LEVEL : pack/level" and adds it to the top panel at width 210. GamePlayTest reads that text in three places to check which pack and level are open. Someone looking at getAboutScreen() would expect a screen or dialog, not a Label, so the name itself is the problem. LevelScreen has the same issue with its todoDialog field, which actually holds an InstructionDialog. The palette colour lookups also carry explicit (Color) casts, which suggests the palette accessor is probably typed already.

I'm renaming the accessor to getTitleLabel() across the board. That covers the base class, the show() methods in both screens, and every test assertion. I'm also renaming todoDialog to instructionDialog and dropping the casts. I considered keeping the old name as a deprecated alias, but that would leave two ways to reach one label and keep the misleading name around. A clean rename is simpler for an internal API. Dropping the casts only works if the palette getter returns Color. I need to confirm that before removing them, otherwise the code won't compile. I also still need to check whether GameScreen and any other BaseScreen subclass call the old accessor.

For tests, the existing GamePlayTest assertions should stay the same apart from the accessor name. The level grid heading should still read "LEVEL : 2", the game screen should read "LEVEL : 2/1", and advancing with Next should step through "LEVEL : 1/4" to "1/7". Because those strings don't change, they confirm the rename left behaviour alone.